The auth store still exposes its stored values through Java-style getter and setter functions, such as getSystemToken(), getCustomerToken(), and the isAnonimLogged()/setAnonimLogged() pair. The preference store and other parts of the app are moving to Kotlin property access, so this class is now the odd one out, and its callers have to mix two styles. Its read accessors should become plain Kotlin properties, and matching read/write pairs should become single read-write properties. What each accessor returns (null, false, empty string, or a freshly parsed object) and what is written must not change.

Today every read in this class is a function that checks `authPrefs.contains(...)` for its key and then either parses stored JSON with Gson or returns the stored primitive. Otherwise it falls back to null, false, or an empty map. The affected reads are `getSystemToken`, `getPgoneNumber`, `getIconValue`, `getAnonimCustomerToken`, `getBasket`, `getAddressCode`, `getCustomer`, `getCustomerProfile` and `getCustomerToken`. Two of them, `isAnonimLogged` and `isAnonimLoggingSuccess`, have a partner setter with the same name and the same `Boolean?` type.

Nothing is broken. The problem is style and consistency. The preference store is getting the same treatment, with its `set…` functions folded into `var` properties, so the auth store should read the same way. I'll turn each pure getter into a `val` with a custom `get()`, keeping the body as it is. Each call still parses the JSON again, so nothing gets cached, and the fallback values stay the same. For the two boolean pairs I'll make a `var` whose `set(b)` keeps the existing `b!!` put. The setter still takes a nullable Boolean and still throws on null, the same as the old function. I'm not fixing that here.

I'm not turning every writer into a setter. Only the two boolean pairs share a name and type with their getter. The other writers, like `saveSystemToken` and the remove calls for the anonymous token, stay as ordinary functions. Their names and nullability differ from the reads, and forcing them into setters would change how callers write data. Kotlin's naming rule for properties that start with "is" also helps: the JVM accessors are still `isAnonimLogged()`/`setAnonimLogged()` and `isAnonimLoggingSuccess()`/`setAnonimLoggingSuccess()`, and the `val`s compile to `getSystemToken()`, `getCustomerToken()` and so on. So Java callers probably need no change. Kotlin callers that use call syntax will need to switch to property syntax.

There are a few edge cases inside the class. `clearSession` declares a local `systemToken`, which would shadow the new property. I'll read it as `this.systemToken` so the token is still fetched before the clear and written back afterwards. The getter for `iconValue` also declares a local named `iconValue` for the raw string. That local shadows the property inside its own getter, which is harmless but worth knowing when reading it. `hasValidCustomerToken` becomes `customerToken != null && customerToken!!.isValid()`. A custom getter can't be smart-cast, so the `!!` has to stay, and the token is still parsed twice, as the comment says.

The semantics to keep are fine-grained. `isAnonimLogged` returns null when the key was never set. `isAnonimLoggingSuccess` returns false in that case, despite its nullable type. The "{}" fallbacks in the Gson reads are never reached because `contains` is checked first. All of this should come through the conversion unchanged.

Tests should pin down the following. Each property returns null, or false, or an empty map when its key is missing, and returns the parsed object when it is present. The two `var`s round-trip a written value. Writing null through either setter still throws. `clearSession` leaves the system token as the only surviving key. `hasValidCustomerToken` is false with no stored token and follows `isValid()` otherwise. I also need to look at Kotlin call sites across the project and update `getX()` and `setAnonim…(x)` usages to property access.